The account screen cannot delete a zone, and the alerts screen's toolbar action has nothing behind it to clear zone alerts. Users need to remove a zone and see it go through loading, success or failure, so the screen can react. They also need to wipe all zone alerts from that toolbar action.

The AccountViewModel can already save a changed zone through update, which runs a ZoneFlowJob and reports on zoneEvents. It has no way to delete a zone, though, and nothing that clears alerts. I plan to add deleteZone, which emits into a new zoneDeleteResult shared flow. It first emits a LoadingEvent, then calls zoneRepository.deleteZone with the zone's id. On success it emits LayoutInfoUpdate carrying the deleted zone. On any exception it emits ErrorResource with the zone and the message. Passing the zone back on failure lets the screen name which zone failed, or put it back. Because the flow is a plain MutableSharedFlow with no replay, a collector that subscribes late misses events. The screen probably needs to start collecting before it calls deleteZone.

I keep delete apart from update and ZoneFlowJob because it returns a different result and needs no save flow. clearNotification just launches zoneAlertRepository.deleteAll and reports nothing. Tests should check the loading-then-success order, and that the error case carries both the zone and the message.